The fade overlay still drives the old level model: when the fade-out finishes it settles pending coins, opens the intro dialog, starts the hit effect and clears the old busy flag. The reworked level screen no longer works that way. The end of the fade should instead settle the player's pending skill charge, let the enemies and the boss stage carry on, and give input back to the player. The level also needs a way to tell when the fade-in has reached full cover.

Right now FadeScreen steps fadeAlpha on its timer: up by 40 while below 214 and then pinned at 254 when fading in, down by 50 and then pinned at 0 when fading out. When the fade-out bottoms out it subtracts game.player.pendingCoins from game.stats.coins, calls dialogPanel.showIntro(), starts game.hitEffect and clears game.busy. Game now holds the player, a Hud in effects, an enemyGroup, a battleStage and an inputLocked flag. DialogPanel already releases input by clearing inputLocked and reaches the boss through battleStage, so the fade should do the same. At the bottom of the fade-out I will take effects.tickCooldown off player.chargeUnlock, zero tickCooldown, unfreeze enemyGroup, resume battleStage and clear inputLocked. I am dropping the showIntro call on purpose, because the dialog flow now starts the boss stage by itself. I also switch the timer calls to tick and stop so the fade only moves while it is active. I still need to check that Timer offers exactly that behaviour.

Callers that wait for the screen to be fully covered should not read fadeAlpha themselves, so I add isFinished(), true only when fadingIn is set and fadeAlpha equals 254. Reset should leave it false. A test should check that isFinished turns true only after the clamp to 254. It should also check that the settle-up at the end of the fade-out runs once and leaves inputLocked false and tickCooldown at 0. Finally, reset should restore alpha 0 with fadingIn false.